Several server-backed UI test classes (purchasing, sell-inventory and distribution) each carry their own private copies of the same small helpers. These helpers locate a detail row's view, wait for a dialog fragment to appear, read the enabled bottom-bar menu names, and click a bottom-bar menu by name. The copies are identical line for line, so any fix or tweak has to be repeated in every file, and new detail-screen tests would have to copy them again. The shared test base should provide these helpers once, and every existing test should keep behaving exactly as it does now.

Right now PurchasingTest and SellInventoryTest each define private static `row`, `dialog`, `menus` and `menu`. DistributionTest defines `row`, `dialog` and `menu` but not `menus`. The bodies match exactly. `row` idles the main looper and then finds a view inside the RecyclerView holder at the given position. `dialog` polls the support fragment manager through `waitFor` until a fragment of the requested class has a view. `menus` returns null when the bottom bar isn't visible, and otherwise returns the space-joined, trimmed text of the enabled children. `menu` clicks every child whose text equals the given name. All three tests extend ServerTestBase, and `waitFor` already lives there, since the tests call it unqualified.

I'll move these four helpers into ServerTestBase as protected static methods and leave their bodies exactly as they are. That keeps every call site in the subclasses compiling with no edits. Other file-specific helpers that build on them stay in their test classes: `rowText`, `quantity`, and the `text` helpers that fill a TextAreaDialog. I'm not generalising the helpers or changing the "null when hidden" contract of `menus`, because the existing assertions depend on it. I also won't make them instance methods, because they're called from other static helpers.

ServerTestBase needs new imports: Fragment, AppCompatActivity, View, ViewGroup, TextView and BaseDetailActivity. It already imports Looper and shadowOf. I should check that AtomicReference is imported there too. In each test I'll delete the private copies and prune the imports that become unused, being careful to keep the ones still used elsewhere, such as View, TextView and BaseDetailActivity where other helpers need them. The test suite itself is the check: the purchasing, sell-inventory and distribution tests should pass unchanged.